The flexi view (the floating, movable bubble) needs ways to catch the user's eye while it sits on screen: a pulse, a swing, a bounce, a flash and a "tada" shake. Its hide path also needs a shrink that can take a chosen easing and report back through a listener. Today the shared animation helper has nothing like this, so each effect would have to be written inline in the view. The effects should be built without starting, so the view decides when to play them. A null easing should keep the default one.

GenAnimator already holds the project's reusable view animations. It has a playShrinkAnimation and a scaleView helper that takes a from and to scale, a duration, a delay, an interpolator and a listener, and it returns an AnimatorSet. The flexi view is being reworked. It now imports GenAnimator and a ButtonAnimator, and it probably wants to pick one of several attention effects from its style data. There is nowhere to get those effects from yet. I also want a shrink overload that takes a TimeInterpolator and an Animator.AnimatorListener. It should just forward to scaleView(viewTarget, 1f, 0f, duration, 0, interpolator, listener), so the flexi view can shrink away with its own easing and learn when the shrink ends.

For the attention effects, each one is a few ObjectAnimators on a standard property: scaleX and scaleY, rotation, translationY or alpha. They all play together under one duration. I'll write one private flexiSet helper that wraps playTogether and setDuration, and that sets the interpolator only when it isn't null. With that rule, a null argument keeps AnimatorSet's default easing instead of forcing linear. Unlike the existing play* methods, these return the set without starting it. The caller may want to chain them, repeat them or cancel them when the view hides. I'll say that in a comment so no one assumes otherwise.

Every effect must end where it began: scale 1, rotation 0, alpha 1, so a cancelled or repeated run leaves the view in a sane state. Bounce is the tricky one. The movable bubble sits at some translationY already, so I read the current translationY and getHeight() when the set is built. The bounce uses offsets of a quarter and an eighth of the height above that y and then returns to it. If the view isn't laid out, the height is 0 and the bounce does nothing, which is harmless. If the view moves between build and start, the bounce will snap back to the old y. The caller should therefore build the set right before it starts it.

The flexi view itself has to call these, and that is its own work. For tests, a JVM check can build each set on a plain View, run it to the end and assert the properties are back at their start values. It can also check that a null interpolator leaves the set's default in place and a given one is applied, and that the new shrink overload ends at scale 0 and calls the listener's end callback.